Today, every time the test flow reads the Compose screens inside a view, it forces a layout pass on each screen first. That pass is only needed when a tap is about to be made, so the tap lands on rows the next draw would show. Other reads should see the screens as they currently are, without the helper triggering a layout on every call.

Right now `nodesOn` calls `measureAndLayoutForTest()` on every `ViewRootForTest` it finds before collecting the merged semantics nodes. The doc comment explains why: Robolectric never draws its windows, and Compose lays out a change that keeps the view's size, such as new list rows, only at the next draw. For `tap` that matters, because the control the user would hit may only exist after that layout. But `nodesOn` is a public helper, and any other caller that just wants to inspect the screen also gets a forced layout. That is a side effect a plain read probably should not have, and it likely changes what some checks observe.

I'll make the layout opt-in with a defaulted boolean on `nodesOn`, off by default. The `ViewGroup` branch must pass it down through the recursion so nested compose roots behave the same way. `tap` opts in, so its behaviour is unchanged. The doc comment needs rewording so it says the layout happens only on request. I'm keeping one function rather than adding a second one, so the traversal stays in one place. Other callers of `nodesOn` still need a look, to confirm none of them relied on the implicit layout. A test should show that `tap` still finds rows that appear after a size-preserving change, and that a plain `nodesOn` call no longer lays the screen out.